The event factory builds its records with a lot of one-use local variables. Several methods first store `Process.myPid()`, an IP address, WebView info, or a freshly built record in a local, then use it on the very next line and never again. This adds noise to short factory methods and makes the copies of the pid boilerplate longer than needed. I want these methods tidied so each value is passed straight to where it is used. The events produced, their ids, keys and argument contents must stay exactly the same. This is purely a readability cleanup.

The factory methods for process begin and end, page view, timed action, and session start and end all follow the same pattern. Each makes a small `ArrayMap`, reads `Process.myPid()` into an `int pid`, puts its string form under "pid", builds an `EventRecord` with a fixed id such as 1601, 1602, 1102, 1001 or 1002, and passes it through `EventStamper.stampStartTime`. The common-args code follows the same pattern for "devIp" and "devWebViewInfo". It stores the result of `IpAddress.getIpAddress()` or `DeviceInfo.getWebViewInfo(context)` in a local, then passes it to `putIfValid`. `createTimedActionEvent` also stores its record in `record` before stamping it. None of these locals is used more than once, so they add lines without making anything clearer.

My plan is to inline each of these locals at its only use. Each call to `Process.myPid()` goes straight into `String.valueOf(...)`. The IP and WebView lookups go straight into `putIfValid`. The timed-action record is built inside the `stampStartTime` call, the same way the other factories already do it. Evaluation order stays the same because each local was assigned on the line just before its single use, with nothing in between. The devIp and devWebViewInfo lookups stay inside their `containsKey` guards, so they still run only when the key is missing. I am not touching the operator lookup that the comment says is queried on every call. That code is outside this cleanup, and I don't want to change when it runs.

I considered a bigger refactor: pulling the repeated "new map, put pid" preamble into a shared helper, since six methods repeat it. The code clearly invites that. I'm holding back for now. The task is to remove single-use locals without changing any signature or adding new names, and a helper is a separate decision. Keeping the edit mechanical keeps the review easy, because every changed line is obviously equivalent to the old one.

As for edge cases, `putIfValid` gets the same value it got before, so if it filters out null or empty strings, that filtering still applies to the IP and WebView values. The ternary that picks the timed-action duration, `userParams.duration` or -1, is unchanged and just moves into the constructor argument. The -1 path still means toJson writes no edur. The `ArrayMap` capacities of 1 and the event ids stay as they are. The comments about sid stamping and the snapshot copy stay attached to the code they describe.

No other code needs to change, since no public API moves. Existing tests for the factories should still pass without edits. If coverage is thin, a test should pin down that each of the process, session, page-view and timed-action events has "pid" equal to the current process id and the expected type id. It should also check that a timed action with null userParams has duration -1, and that devIp and devWebViewInfo are added only when missing from the common args.